When a second callback registers for an activity that already has a cached layout result, the cached result is delivered right away on the registering thread. The executor the caller supplied is ignored. Cached replays should arrive on the caller's requested executor, as other deliveries do.

At the moment, when registration in ActivityAdRegistry finds an existing entry for the same activity, it takes the oldest entry's cachedResult. It stores that on newEntry and calls newEntry.ad.accept(result) inline. The registering thread is probably holding the registry's lock at that point, and it is not the thread the caller picked. ActivityAdEntry receives a DispatchExecutor in its constructor but never keeps it, so the replay has no executor to use. My fix is to keep the executor as a field on the entry and route the cached replay through newEntry.dispatchExecutor.execute. Keeping it on the entry is better than passing it around separately, because later host-driven deliveries can probably use the same field. I still need to check that those deliveries already honour it.

The cast to LayoutInfo has to go into a local variable before the lambda captures it. cachedResult should still be set synchronously, so later registrations can see it. The path with nothing cached is unchanged. A test should register twice for one activity with a recording executor. It should check that the second callback is not invoked inline and that it receives the cached layout once the executor runs.